The sleeping list screen's tests only check how saved sleeps are drawn. Three flows a parent uses often have no coverage. Editing a sleep from the list must cap an over-long duration at 20 hours, and the capped value must show both on the detail screen and in the list row. Deleting a sleep from its detail screen must leave the list with only an empty today summary. Choosing "this week" and "daily average" in list settings must change the list's summary. Without tests, a regression in any of these goes unnoticed. The bath screen needs the same kind of coverage.

Today SleepingActivityTest, built on ListScreenTest, opens the list, drives it through helpers such as openList, follow, tap, tapText, rows, returnTo and settle, and checks the bars and rows it draws. Nothing in it goes round-trip through the detail screen or the settings screen. So the path from list row to SleepingDetailActivity and back, including the duration cap and the delete confirmation, is untested. The same holds for the path through SleepingTrackingSettingsActivity and back, where the list should re-read the saved choice.

The awkward part is the duration picker. Tapping durationTextView shows a DialogFragment tagged "duration_picker" whose dialog is an AlertDialog holding NumberPickers. I want a small helper that clicks the field, runs executePendingTransactions so the fragment exists, and finds the dialog by tag. It then walks the decor view recursively to collect the NumberPickers in order, sets them to hours and then minutes, presses the positive button and idles the main looper. Zipping the pickers with the two values assumes hours comes first in view order, which I expect but should confirm in the picker's layout. I make the helper internal and top-level, not private to the class, because the bath test needs exactly the same steps. I choose this over reaching into the fragment's fields because it drives the real UI and doesn't depend on the fragment's internals.

Test data comes from a private saveSleep(hoursAgo, minutes). It inserts through SleepingCouchMgr.insertSleeping, sets sleepingBaby to the current baby, sets start, end and duration in seconds, and calls ModelMgr.save. Row 0 of the recycler is the summary, so the first entry is child 1. That is why the edit and delete tests click getChildAt(1), and why rows are compared after drop(1).

For the cap I pick 23 h 30. That is past 20 hours but still a plausible picker value, so the test truly exercises the clamp rather than the picker's own range. I check that the detail shows "20 hours 0 min" and the toolbar title reads "Edit Sleeping". After Done, the row's duration part, taken with substringAfter("m "), should read "20 hrs 0 mins". The exact strings come from the app's formatters and should be checked against them. The bath equivalent caps at one hour and renders as "60 minutes".

For delete I tap detailDeleteButton and confirm through ShadowDialog.getLatestDialog. I settle so the async delete lands, then return to the list. The only row left should be the cumulative today summary with zeros. For settings I save two sleeps, of 60 and 30 minutes, today. I open settings via the list_settings text, tap thisWeekButton and dailyAvgButton, back out, and expect "This Week (daily averages) 2.0 sleeps 0.8 hours avg 1.5 hours total" as the first row. I also expect exactly two rows, the week summary with today's section below it. The week-based numbers assume both sleeps fall in the current week, which holds since they are only hours old. A sleep saved 4 hours ago could still cross midnight near day start, though, so that edge is worth keeping in mind if the test flakes.

The bath test gains the matching three tests with its own saveBath, BathCouchMgr and BathTrackingSettingsActivity, plus the ShadowDialog import. It reuses pickDuration instead of copying it.